The shared click listener for toolbar icons, bill cards, the forgot-password continue button, the home bill-info tap target and the not-found retry view takes its callback as an opaque `a_2` type. It null-checks through an unclearly named helper, `b_2.r`. Those views now pass standard Kotlin `Function0` callbacks and use the standard `Intrinsics` null checks, so the listener no longer fits them. The listener should accept the same no-argument callback type as its callers and keep each case's behaviour and check message unchanged.

At the moment `CallbackClickListener` stores an `a_2` callback together with an int `kind`. On click it switches on `kind` from 0 to 3 plus a default branch. Each branch reads a default constant from the owning view class, runs `b_2.r(callback, "...")` with a case-specific name such as "$onIconClick" or "$onBillInfoClick", and then invokes the callback. Callers like `HomeBillEstimationInfo.setUpClickForBillInfo` now take a `Function0` and check it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They construct this listener with that value, so its constructor has to take `Function0` as well or those call sites will not compile.

The fix is narrow. I change the field, the constructor parameter and the local variable in `onClick` to `Function0`, and I replace each `b_2.r` with `Intrinsics.checkNotNullParameter` using the exact same strings, so any failure message reads as before. I could wrap `Function0` in an adapter back to `a_2` so the listener itself stays untouched, but that keeps two callback types alive for no gain, since every caller I know of already hands over a `Function0`. The switch, the `kind` values 0 through 3, the default branch and the per-view default constants all stay as they are.

I still need to check every other `new CallbackClickListener(...)` site, especially in AppToolbar, BillCardInfo, ForgotPasswordOrEmail and NotFoundTryAgain, to confirm each one now passes a `Function0`. A test should build the listener with each kind, click it, and assert the callback runs exactly once. It should also confirm that an unknown kind falls through to the default branch.